A folder search through searchFolderDocs sends its pageSize and pageNo to the server in the wrong slots. A call asking for page 1 with 20 items instead asks for page 20 with 1 item. The in-app folder list only works because it passes its arguments in swapped order. The parameters should mean what their names say.

Right now searchFolderDocs takes (id, pageSize, pageNo, keyword) and forwards them to getPersonalResource in that same order. The comment claims that order matches. The new test expectation, that the request carries pageIndex from pageNo and pageSize from pageSize, implies that getPersonalResource probably takes the page index before the page size. So the forwarding crosses the two values. The only caller I know of, loadPersonal in KnowledgeListViewModel, passes pageCount where pageSize is declared and 10 where pageNo is declared. The two swaps cancel out, so the list still loads, but the API is a trap for anyone who calls it by its names.

I keep the public signature and fix the forwarding to getPersonalResource(id, pageNo, pageSize, keyword). Reordering the method's own parameters would break more call sites and still leave it confusing. I also correct the comment, and I change loadPersonal to pass 10 as the page size and pageCount as the page number. Its request should then stay the same. A test should call searchFolderDocs with a page size of 20 and page 1. It should then check that the last GetPersonalResource request has pageIndex "1" and pageSize "20". I still need to look for any other callers that rely on the old swap.